The multipart chat file upload still uses the old file-model field names and records its transfer kind in a different report slot than the other transfer paths. The single-part upload and the multipart download both record fast-upload (2) and resume (5) in one transfer-option slot, but the multipart upload writes the same values through a step setter. This file needs to follow the shared file model and report the transfer kind the same way, so it compiles and upload statistics can be compared across paths.

The file model is getting consistent names across the project. The local path becomes `localPath`, `fileStatus` becomes `status`, and `authFlag` becomes `authority`. The single-part upload, the multipart download, `BosFileMessage`, `PictureWallEntity` and `MsgSenderQueue` are moving to these names. In this class, `prepareFileInfo` sets `fileStatus` to PROCESSING when the local file is found, or FAILED when it is missing. The later check reads that same field and returns ERROR on FAILED. Both places have to move to `status` together, or the missing-file guard stops working.

The report calls matter more than the renames. Here a resumed upload, where fewer local parts are recorded than `totalParts`, calls `report.setStep(5)`. The fast-upload branch, where the server already has the content, calls `report.setStep(2)`. The other paths write the same 2 and 5 through `setStatus`, which is moving to `setTranOpt`. So this file's values probably end up in a different report slot than the other paths use. I'll switch both calls to `setTranOpt` and keep the numbers as they are, so all paths fill one slot. I'm not adding a new code or mapping, because the other paths already use 2 and 5 for the same meanings.

Anything else in the project that reads the old names or `setStep` still needs a look, including the report's serialization. Tests should cover three cases: a resumed upload records 5 in the transfer-option slot, a fast upload records 2 there, and a missing local file still leads to ERROR through `status`.